The reorder-quick-note input type and its sibling input types are written against classes and members with opaque, meaningless names (p_2, q_2, f_2, i_2, fields a and b, methods c and d). It is very hard to tell what the marshalling does, for example how an unset field differs from one set to null. Callers of the builder's raw-input setter must also pass an object of an unclear type. These types should be expressed in terms of the Apollo GraphQL runtime's input API, so that they read clearly and callers work with Apollo's `Input`. What gets serialised must stay exactly the same.

Today `ReorderQuickNoteInputType` implements `q_2` and holds its optional list in a `p_2`. Its `marshaller()` returns an anonymous `f_2` whose `marshal(i_2)` checks `zaldeRo.b`. If that is true, it calls `d("zaldeRo", ...)` with either an `h_2` list writer or null, depending on whether `zaldeRo.a` is null. Inside the list writer, each element goes through `g_2.c(...)`, either as the element's marshaller or as null. The comments in the class tell me what these mean: `b` is the "was explicitly set" flag, `a` is the value, `d` writes a list, and `c` on the item writer writes a nested object. None of that is visible from the names. That is the whole problem: nothing is broken behaviourally, but the code cannot be reviewed.

The shape matches Apollo's input API one-to-one. `q_2` is `InputType` and `p_2` is `Input`, with `defined` and `value`. `f_2` is `InputFieldMarshaller` and `i_2` is `InputFieldWriter`. `h_2` and `g_2` are `InputFieldWriter.ListWriter` and `ListItemWriter`, with `writeList` and `writeObject`. So I retype everything against those and rename the member accesses.

I considered a lighter option: keep the cryptic types and only add comments, or wrap them in adapters. I reject it because it leaves two vocabularies for the same concept, and the builder's public `zaldeRoInput` would still expose an unclear type. I leave the `b_2.g()` and `b_2.y(...)` factory calls in place to keep the scope tight. However, their return type now has to be assignable to `Input`. That still needs a look, since if they return something else the builder won't compile.

The semantics must not move. There are three cases:
- Never set: `defined` is false and the key is omitted.
- Set to null: `writeList` is called with a null writer, so an explicit null is sent.
- Set to a list: elements are written in list order, and null elements go through `writeObject(null)` so positions are kept.

The `zaldeRo()` accessor returns `value`, so it still cannot distinguish unset from null, as its doc says. The builder still defaults to unset and still rejects a null `Input` with the same message. `equals`/`hashCode` probably compare the `zaldeRo` field and should keep working, since they compare the same object, but I'll check them.

The same migration has to happen in the sibling input types, or mixing them will not type-check. That includes `RecipientResourceType`, `ReviseWorkOrderInput` and `NotificationMarkAsSeenInputType`. `ReviseWorkOrderInput` needs `writeObject` for nested objects, `RecipientResourceType` needs `writeCustom` for the ID, and `NotificationMarkAsSeenInputType` needs `writeString` for list items. `ZaldeRoInputType` itself must expose a `marshaller()` returning `InputFieldMarshaller`. Any callers passing raw inputs to `zaldeRoInput` need to pass an Apollo `Input`.

A test should marshal into a recording `InputFieldWriter` and pin down four things:
- A default-built object writes nothing.
- An explicitly null list produces a `writeList("zaldeRo", null)`.
- A list of two elements with a null in between produces `writeObject` calls in that order, including the null.
- `zaldeRo()` returns the same list that was given to the builder.